The location-permission callback in the diary editor still calls the old top-level toast helpers with a string resource as an argument. The rest of the app now invokes showShortFormat and showLongFormat on the resource itself. This callback should follow the same style so the editor builds and behaves consistently.

Right now LocationPermissionCallback has two toast calls. When permission is granted but the follow-up check fails, it calls showShortFormat(R.string.no_location_permission). In onDenied it calls showLongFormat(R.string.no_location_permission) and then opens the settings page through XXPermissions.startPermissionActivity. The toast helpers are now called on the resource id, as in DiaryLocationView, LocationResultHandler and AppLockActivity. So the old argument-style calls here are probably unresolved or at least out of step with those files.

The fix is to rewrite both calls as R.string.no_location_permission.showShortFormat() and showLongFormat(). It is the same message with the same short and long durations. The permission-activity launch, the "locating" placeholder and findCurrentPlace2 stay as they are. This file's imports probably need a look, so that they point at the app.ext helpers. A check should confirm that each path still shows the no-location-permission text with its original duration.